Several test classes each clear the app's local database singleton before every test with their own copy of the same reflection code, and one helper offers yet another copy. The aim is one shared way to start every test from a fresh app state, so fixes land in one place.

Right now the contacts test's setUp, like the sign-in, chat and sign-in-rules tests, reaches into DBManager by reflection, grabs the private static mInstance field and sets it to null. The reason is that the singleton keeps the first test's context and database. LocalDb.reset() does the same job with its own try/catch, and two other tests call it. With that many copies, renaming the field or adding another piece of per-test state means editing every copy, and it is easy to miss one.

I want all of these to call one Screens.freshApp() and drop LocalDb.reset() entirely, so LocalDb only hands back the instance. I put it in Screens and not LocalDb because clearing the singleton belongs to bringing up a fresh app, not only to database access. That lets me drop the unused Field and DBManager imports too. A test should still show that data written in one test does not show up in the next.